The order filter dialog decides which cells to show by comparing the business type against bare numbers such as -15, 2, 14, -8, 11, 15, 10006, -14, 1, 6 and 10. Nobody can tell from the code which business each number means, and the same numbers are repeated across several order screens and dialogs, so a wrong or mistyped value is easy to miss. The visibility checks should refer to business types by readable names from the shared business options, while every cell stays shown or hidden for exactly the same types as today.

Right now the visibility block after the `when` in `OrderFliterDialog` sets the order-type, hotel-name, travel-type, hotel-pay-type, second-date and booker cells by comparing `businessType` to integer literals. The comments around them also speak in numbers ("only for -15", "hidden for 10006"), so the reader has to know the numbering by heart. Nothing is broken in behaviour. The problem is that the meaning is hidden, and the same literals are copied in other order dialogs and detail screens.

The shared `BusinessOptions` in the config layer already gives names for these types. I'm mapping -15 to Invoice, 2 to Hotel, 11 to IntlHotel, 14 to Car, -8 to PrePayment, 15 to Meals, 10006 to IntlFlightEnquiry, -14 to WalletRecharge, 1 to Flight, 6 to IntlFlight and 10 to Train, and importing that class. I'm not adding a local enum or a helper such as "types that hide the date cell". A local enum would set up a second source of truth next to the shared one. A helper would change the structure when all I want is to rename. Keeping each condition's shape the same, with the same `||` groupings, lets a reviewer check it value by value. The sibling Java `FliterOrderDialog`, the other Kotlin filter dialog and the passenger details screen get the same substitution so the constants are used the same way everywhere. A value that has no fitting constant, like -7 in the passenger details screen, stays a literal rather than getting a guessed name.

The main risk is a constant whose value doesn't match the literal it replaces, or one that isn't an `Int`. In that case the `==` against `businessType` either fails to compile or quietly compares false. I'll check each constant's declared value against the mapping before relying on it. Types not named in any condition still fall through to the same defaults: travel type and order date visible, everything else hidden. The comments in this block still use the old numbers. Those may be worth updating to the names, but the logic doesn't depend on them. The `when` earlier in this method probably compares literals too, and it still needs a look.

A test should pin down, for each of these business types and for one unlisted type, the resulting visibility of all six cells. The results should be identical before and after the renaming. That table also catches any constant whose value turns out to differ from the number it replaced.